The wash checkout confirmation screen no longer compiles against the current app modules. Several imports point to packages that have moved, and the payment method row is called with an argument shape it no longer accepts. The screen needs to build again and still show the chosen payment method.

ConfirmContent imports AnnotatedText, SelectedItemFrame and PaymentMethod from app.format, app.paymentsheet and app.payment. It builds the payment row by passing paymentMethodIcon(paymentMethod) and paymentMethod.displayName() into PaymentMethodItem, followed by the change callback and a modifier. Those references have drifted. SelectedItemFrame now lives under app.fuel.setup and PaymentMethod under payment. AnnotatedText is probably best served by app.format.annotatedStringResource under an import alias, so call sites keep their name. PaymentMethodItem now takes a UiState instead of a separate icon and label.

I will fix the imports and pass UiState.Loaded(paymentMethod), leaving the callback and modifier as they are. The method is already resolved here, so Loaded is the right state. Loading and error states are the row's own concern. I am also adding LocalAppTypography beside LocalTypography, matching the neighbouring setup files. The paymentMethodIcon import may now be unused, which is worth checking. Sibling files are getting the same import and signature alignment. A compose test should confirm that the row shows the selected method's icon and name and that tapping it still fires onChangePaymentMethodClick.